Several UI tests set up their cities by building a city update task from a city search and running it by hand. The same boilerplate is copied across the test classes. Adding a saved city in test setup should take one short, shared call, so that setup reads clearly and stays consistent.

Today the air quality test's setup adds Kobe and Lyon with `new CityUpdateTask(WeatherDataApi.searchCities(name).get(0), false, null).run()`. That ties the test to how a city gets fetched and stored: the search result, the constructor flags and the synchronous run. The alerts, Mars, moon phase and radar tests repeat the same line. I'd rather `TestApp`, which already provides `serve` and `settle`, own this as `TestApp.add(name)`. Then every test adds a city the same way, and any later change to how a city is saved happens in one place and not in each setup method.

In this file I replace both calls with `TestApp.add("Kobe")` and `TestApp.add("Lyon")`. That drops the imports of `CityUpdateTask` and `WeatherDataApi`. The helper is probably a thin wrapper over the same task, so it should keep the same order and blocking behaviour: both cities must be stored before `ActivityWeatherMain` is built. The existing assertions on the screen for AQI 135 then pin down that the setup is unchanged.